When a proxy is set from the advanced options while modifying a saved Wi-Fi network, it should stay attached to that network and be there when the network is looked up again. Today nothing checks this. It matters because a proxy that is silently dropped leaves the device unable to reach the network as configured.

The saved-network dialog test currently opens "Office" through WifiDialogManager.chooseAccessPoint, checks the title, then presses the neutral button to forget the network and asserts it is no longer saved. It never goes through the modify path, so a proxy entered there could be lost on save and the test would still pass. I want the same test to cover that path before it forgets the network. From the saved dialog, the negative button leads to modify and the neutral button to the advanced options. There I turn on useProxySwitch, type a host and port, and confirm twice. Then I assert that find("Office").getConfig().getProxySettings().getHost() returns the typed host.

Forgetting still has to work after the edit. So the existing neutral-button click and the isSaved assertion stay at the end, and the test is renamed to match. Checking the stored config, rather than what the dialog shows, is what pins down that the proxy persists. The Ethernet and provider-page tests are being extended for static IP and PAC proxy in the same spirit.